The popup on the cover screen has fields whose names do not match their roles. The field called `exitConfirmButton` actually holds the buy / claim button, `exitCancelButton` holds the exit button, and `confirmImage` holds the gift-package image. The weapon-reward window also has a local called `exitButton` that is really a confirm button. These misleading names make the popup code hard to follow and easy to break when someone edits the exit flow. The names should describe what each widget does, and the popup's behaviour should stay exactly as it is.

In ScreenCover, the method that builds the popup on `popupWindow` creates three widgets. One is built from `GameAssets.exitButton`, sits at `windowNode.r()/2 + 90, 42` and carries an `ExitGameClickListener`. Another is built from `lingquButton` or `goumaiButton` depending on `GameSettings.languageType`, sits at `r()/2 - 90` and carries a `BuyGoldGunListener`. The third is an image drawn from one of the libao textures; it gets either a `SpecialGiftListener` or a `BuyGoldGunDirectListener`, depending on `WeaponData.isOwned(2)` or `GameSettings.isGuideMode()`. These live in fields named `exitCancelButton`, `exitConfirmButton` and `confirmImage`. Those names suggest a yes/no exit dialog, which probably reflects an earlier purpose of the window. What the window does now is sell a gift package.

The second builder method makes the weapon-reward window. It has a local `ImageButton exitButton` built from `dayConfirmButtonIdle` and `dayConfirmButtonPressed`, wired to `CloseWindowClickListener`. That is a confirm button, and its name clashes with the role I want the popup's exit field to have.

The fix is a pure rename. The fields become `buyButton`, `exitButton` and `giftImage`, and the local becomes `confirmButton`. I also considered adding comments to the old names, or splitting the popup into its own class. Comments would leave the misleading identifiers at every use site. A new class is a larger restructuring than this naming problem needs. Renaming touches only this file, and all three fields are private, so no outside code can refer to them.

The one edge case is shadowing. Once the field is called `exitButton`, the old local of the same name in the reward-window method would hide it. That compiles, but it is exactly the kind of confusion I am trying to remove. So the local must be renamed to `confirmButton` in the same edit. Its four uses must follow: the position call, the listener call, the `CloseWindowClickListener` constructor argument, and the `windowNode.c` call. Otherwise the listener could end up pointing at the wrong widget.

Every other use of the three fields has to be updated too. That covers the position and listener calls, the order in which they are added to `windowNode` (background, image, buy button, exit button, which should stay the same), and the `EXIT` case in the state switch. That case calls `e()` on all three before tearing down `popupWindow`. I will keep the order of those `e()` calls as it is. I still need to search the file for any remaining use of the old names, and check whether the listeners hold a reference back to this screen and read these fields, because they are private.

No behaviour changes, so the tests are about keeping things the same. Opening the popup should still show the right textures for each `languageType` and ownership state. The buy button should still trigger the gold-gun purchase flow. The exit button should still exit. In the reward window, the confirm button should still close `windowNode` and `windowMask`. Leaving the `EXIT` state should still clear every popup widget without a null reference.